The mappers under app.rx.mappers, LoginRequestMapper among them, still depend on the in-house app.reactive.Mapper interface and the app.schema.Checks null-check helper. The rest of the code works with RxJava functions and Kotlin intrinsics. These mappers should plug straight into RxJava operators and keep the same null-check behaviour. Their request-building logic should not change.

LoginRequestMapper currently implements Mapper. In apply it takes the owner, the email, the password and the emitted token cast to String, and checks each for null through Checks.checkNotNullParameter. The checks use the parameter names "this$0", "$email", "$password" and "it". It then builds an AuthRequestOld from the email, Passwords.encode(password), "android" and the token, and passes it to authenticateCourier.

I want the class to implement io.reactivex.functions.Function. It already has an apply(Object) method, so only the implemented type changes. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, so error messages stay the same. I could wrap Function around Mapper, but that keeps two abstractions alive, so I'm switching directly.

The sibling mappers need the same move. Some of them also switch PushToken to PushProviderData, JustSource to Single.just, and ShopperFragment owners to OrderRepository. A test should check that the request carries the encoded password, "android" and the emitted token, and that a null token is rejected.